Button's draw method in this View subclass assigns a local TextureRegion variable in two branches only to pass it straight to batch.draw, while the dimmed branch ignores it. The method should be simplified so each branch draws its texture directly, with rendering behaviour left exactly as it is.

Right now Button.draw declares a local `img`. The pressed branch sets it to `imagePressed` and the default branch sets it to `image`, and each then hands it to batch.draw. The middle branch covers a touch with no pressed image, or a disabled button. It draws `image` directly under a dark translucent tint and resets the colour afterward. The local adds nothing, so I drop it and pass the field straight to batch.draw in each branch. All three branches then read the same way.

I leave the condition order, the tint values and the colour reset alone, so what gets drawn and in which state does not change. Nothing else refers to `img`, so no other code in this method is affected. A test would probably just confirm that the pressed, dimmed and normal states still each draw the expected region at x, y, width, height, and that the batch colour is white again after the dimmed branch.